In the filtered scan modes, the service should only report beacons it actually recognises: iBeacons and VeltaFen manufacturer beacons. Other advertisements should be dropped quietly and never broadcast or stored. The all-beacons scan should still hand receivers a concrete beacon object in its "dev" extra. Today the filtered paths can pass on generic device data, so listeners cannot rely on what they receive.

Both filtered scan branches call BeaconBuilder.buildBeacon with mAnyBeacon as the generic-device argument. They then break when the result is null, and the code comment says that in that case nothing is broadcast or stored. My reading is that passing a live AnyBeacon probably lets buildBeacon fall back to it, or reuse it, for records that are neither iBeacon nor VeltaFen. That fallback is what weakens the null contract. Passing null in both places makes buildBeacon decide only from the scan record, the parsed ibeacon and mCBeacon. An unrecognised record then yields null, hits the existing break and is skipped. I prefer this to deleting the parameter, because buildBeacon's signature can stay as it is.

In the SCAN_ALL_BEACONS branch I type the result of BuildAnyBeacon as AnyBeacon instead of Object, so the "dev" extra goes in as a concrete beacon type. I still need to check that the builder's return type matches. Tests should pin down three cases: an iBeacon record yields an iBeacon with correct UUID, major, minor and power; a VeltaFen manufacturer record yields a CBeacon with decoded fields; and any other record yields null from buildBeacon with a non-VeltaFen type.